OutgoingCallReceiver keeps the object returned by TorsazoClient.getInstance in a variable typed as the concrete TorsazoClient. It then passes that variable to WearableApi.MESSAGE_API.sendMessage. The wearable APIs are being moved onto the common TorsazoApiClient abstraction, so the phone-status, contact-name and dual-card replies should hold the client as that shared type. The call-handling path needs to keep building and sending its messages after the move.

In OutgoingCallReceiver, three places fetch the client from TorsazoClient.getInstance and keep it in a local of the concrete TorsazoClient type: the phone-status reply, the contact-name reply and the dual-card query reply. Each local is then handed to WearableApi.MESSAGE_API.sendMessage with "default_node" and a path under "/call/". The wearable layer is probably standardising on com.torsazo.android.common.api.TorsazoApiClient. The new NodeApiService already takes TorsazoApiClient callbacks, and other callers are being moved to the renamed API entry points. Typing these locals as the concrete class ties this receiver to an implementation detail and may not match what getInstance or sendMessage expect after the refactor.

The smallest fix is to import TorsazoApiClient and declare the three locals with that type. The getInstance calls, the node name, the paths and the payloads stay exactly as they are, so no call behaviour changes. I could cast or add an overload, but typing against the interface is cleaner and matches the other files. I still need to check that getInstance's return type can be assigned to TorsazoApiClient and that sendMessage accepts it. Nothing should change at runtime, so the main check is that the code compiles. A test should confirm that each of the three paths still sends to "default_node" with the same byte payload.